The session's window visibility manager is still tied to the old launcher window class and to the window registry's old method names. Session strategies such as the standalone one now hand out the new login frame type for locking, so the manager cannot accept the lock window they create. It also no longer lines up with the registry it depends on. The manager should work with the new login window and the current registry API. Locking, hiding, showing on top and releasing the lock window must behave as before, so a locked session still hides its viewer frames behind the login window.

Today SessionWindowVisibilityManager keeps its lock window as a LauncherWindow. It disposes that window in releaseLockWindow and calls hide() on it in hideLockWindow. It talks to its WindowRegistry through addFocusListener, removeFocusListener, getFrames and hideAllFrames. The strategies now build the lock window differently: StandaloneSession's createLauncherConfig returns a LoginFrame typed as LoginWindowView instead of a StandaloneLauncherWindow typed as LauncherWindow. So whatever reaches setLockWindow is a LoginWindowView, and the field, the setter parameter and the import all have to follow.

With the type change, the calls on the lock window change too. The view is closed with close() rather than dispose(), and hidden with hideWindow() rather than hide(). I map these one to one. Release still drops the reference after closing and shows all frames again if a lock is required. Hiding the lock window still only logs and hides it. I am not adding any new lifecycle handling around the view.

The registry calls move to its current names. The focus listener is registered with addWindowFocusListener and removed with removeWindowFocusListener. This happens in three places: before starting a new show while one is still running, when a show starts with a top frame, and when the last shown frame reports focus. All three have to change together, or a listener could be added under one name and never removed. hideAllFrames on the registry becomes hideAll, and it is still followed by clearing the lock flag and hiding the window. getFrames becomes getVisibleMainframeWindows. That one needs a closer look. If the new method really returns only visible mainframe windows, shownFrames could start smaller than before. The show finishes once that collection empties, so the count that drives completion depends on exactly what the registry returns. I should confirm it still covers every frame that will receive a focus event after showOnTop, and that it hands back a list the focus handler can shrink.

The surrounding logic stays as it is. The top frame still comes from the session's frame tracker. No listener is attached when there is no top frame. The lock flag is still set only when the shown set becomes empty. The other strategies and callers that pass a lock window into setLockWindow probably need the same type change. I should check them rather than assume.

A test should pin these down. With a lock required, setLockWindow hides all frames through the registry, and releaseLockWindow closes the view and shows the frames again. A show registers exactly one focus listener and removes it once every frame from getVisibleMainframeWindows has reported. Starting a second show while one is in progress removes the earlier listener first.